The call listener callbacks have names that do not say what they report. The handler that logs an outgoing call is called onCallDismissed, the one for an incoming call is onCallPeerUriChanged, the missed-call hook is onCallRequested, the end of a call arrives as onCallStatusChanged, and the callback where the server call id is read is onCallReleasedById. Anyone writing or reading a listener has to trace the dispatch code to learn what each one means. The callbacks should be named after the call events they report, with no change in behaviour.

Today CallManager fans four of its events out through small dispatch helpers (dispatchPeerUri, dispatchCallId, dispatchCallStatus, dispatchCallReleased) to listener methods whose names describe a side detail, not the event. In CallLogManager, onCallDismissed adds a row with incoming = false, onCallPeerUriChanged adds an incoming row, onCallRequested inserts a missed call from a JSON payload, and onCallStatusChanged reads a status code that CallLogFormatter.getStatusText turns into Busy or No answer. The comments have to explain what each callback really means, which shows the names are wrong.

I rename the callbacks to onCallOutgoing, onCallIncoming, onCallMissed, onCallTerminated and onCallTalking, and rename the dispatch helpers to match. I could keep the old names and add comments, or add new methods next to the old ones. But the implementers I know of, CallLogManager and ServerFriendManager, live in the project, so a straight rename is cleaner and the compiler will catch any I miss. The CallListener declarations in CallManager have to change too, and I should search the rest of the code for other implementers. The comments in CallLogManager that mention onCallRequested need updating as well. In ServerFriendManager the missed-call parameter becomes payload, which matches the JSON it carries. The incoming callback still receives the peer name in its peerUri argument, and I keep that as it is.

dispatchCallTerminated is called from two places in CallManager, and both must still fire. Tests should check that each native event reaches the renamed callback with the same arguments as before. They should also check that the call log rows (incoming flag, callId, timestamp) stay the same.